The tasks tab shows nothing for the month, even when tasks are stored the way the sync stores them, so the user can't see or open their tasks. The month's tasks should be listed, grouped by the day of their end date, and clicking one should open its detail. A test should cover this.

In NorviRoViewModel, tasksByDate takes the rows from dateChannelFlow, keeps only those that are TaskEntity, groups them by endDate's local date and sorts the groups. The rows that come out of the query are probably app.model2.TaskJoin wrappers around the task rather than bare TaskEntity objects. If so, filterIsInstance drops every row and the tab stays empty. I'll map each row to its task when it is a TaskJoin and pass any other row through unchanged, then filter as before. That handles both shapes without my needing to change the query or the DAO. I still need to check that the DAO really returns TaskJoin.

The existing DashboardTasksTest only covers the dashboard's sections, so I'm adding a Robolectric test. It stores a synchronized draft plus a task named "Check pump" tied to form-1, opens the tab through Tasks.INSTANCE.labelRes, and clicks the shown row. Then it asserts that a dialog with the task's title appears, which pins both the listing and the detail. I'll also widen the class doc to mention the tasks tab.